When the RTF writer replays nodes through its reader callback, math objects come out as generic template nodes instead of real math nodes. Math written with and without collected run properties should become a proper math node. The plain path should get an empty set of character formatting.

RevisionWriter implements NodeReaderCallback. Today writeNode and writeNodeWithProperties take a NodeTemplate and push a TemplateNode onto the writer. The properties overload casts the PropertySet to CharacterProperties, and the plain overload passes no properties at all. The callback interface is moving to MathObject, so this implementation has to follow. It should build a MathNode from the writer's document, the math object and the run properties. MathNode takes CharacterProperties in its constructor. For the plain overload I pass a fresh, empty CharacterProperties rather than null, so code reading the node's formatting always has a collection to work with.

The cast in the properties overload still depends on CharacterProperties now implementing the package-private PropertySet. Any other PropertySet type will still throw ClassCastException, and the existing comment should keep saying so. Other implementers of NodeReaderCallback probably need the same signature change, which I still need to check. A test should check that both paths push a MathNode. It should confirm that the plain path carries empty properties and that the given CharacterProperties are attached unchanged.